The scroll-metric helpers in AdvertisementUtils (getLayoutRange, computeScrollOffset, computeScrollRange) take RecyclerView types under unclear short aliases: s1_2, m0 and e1_2. They call one-letter methods on them, such as state.b(), helper.b(view), helper.e(view), helper.k() and helper.l(). Nobody can tell what these functions measure without guessing what each letter means, and a library update could break them quietly. The signatures and calls should use the public RecyclerView API names, so readers and callers can see which state, orientation helper and layout manager are involved. The math must stay exactly the same.

The three helpers work out scrollbar numbers for a RecyclerView. Each one returns 0 when the layout manager has no children or the state reports zero items. computeScrollOffset and computeScrollRange also return 0 when either boundary view is null. getLayoutRange returns the position span (absolute difference plus one) when extent is false. When extent is true it returns the smaller of the helper's total space and the pixel distance from the first view's start to the second view's end. computeScrollOffset counts the items before the laid-out range. It switches to counting from the end when reverseLayout is set. It then optionally scales that count by pixels per position and adds a start-padding correction. computeScrollRange scales the item count by the same pixels-per-position ratio and truncates the result.

The trouble is purely about naming. Parameters are typed as s1_2, m0 and e1_2, and the calls go through b(), e(), k() and l(). The comments already hint at the meaning: "helper.k() - helper.e(view)" sits next to the start-padding adjustment, and the math matches what RecyclerView does for its own scrollbar work. From how each call is used, I read them as follows. state.b() is State.itemCount. helper.b is OrientationHelper.getDecoratedEnd and helper.e is getDecoratedStart. helper.k() is startAfterPadding and helper.l() is totalSpace. e1_2 is RecyclerView.LayoutManager, whose childCount and getPosition are already called by their real names. I want to confirm each mapping against the library before I swap it, because a wrong guess, say end-after-padding in place of total space, would change the numbers without any error.

I will switch the imports and signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and use the named accessors. I could keep the aliases and just add comments, but comments drift and they don't guard against a mismatch. With real types, the compiler checks every call site. I'll also update the inline comment that spells out "helper.k() - helper.e(view)" so it uses the new names.

Behaviour has to stay the same in every detail. getLayoutRange still clamps with Math.min against totalSpace. computeScrollOffset still wraps the laid-out area in Math.abs and rounds with Math.round. computeScrollRange still leaves the area unsigned and truncates with toInt. The reverse-layout branch keeps max(0, itemCount - maxPosition - 1). The early returns for zero children, zero items and null views also stay as they are. I'll keep the java.lang.Math calls as they are to avoid side changes.

Callers pass values into these parameters, so every call site has to type-check against the new signatures. I need to look through the project for anything that still passes the aliased types. The same cleanup is happening elsewhere: MultiDelegate is dropping an unclear p0_2 static wrapper for direct ContentInfo.Builder calls (build, setLinkUri, setSource). So the aim is consistent, and each spot should be checked the same way.

A test should build a LinearLayoutManager with a known number of fixed-size items and compare results against known values. The comments give examples worth pinning down. Ten items in reverse layout with maxPosition 7 should leave 2 items before. itemsBefore 5 with 300 pixels over 3 positions should give 500 before the padding term. Twenty items with 400 pixels over 4 positions should give a range of 2000, truncated. Further tests should cover the zero-item and null-view cases returning 0, and the clamp to totalSpace in getLayoutRange.